The app's own click actions (dismissing the shortcut dialogs, reacting to a loaded item in ProcessItemActivity, the producer search's next page, and similar) are dispatched through a shared general-purpose ClickDispatcher. They should live in one app-owned dispatcher with the same behaviour for each action, so they are easier to find and maintain.

Today showDatePicker resets the system bars and then posts a DatePickerParams event. One of its callbacks is an AppCallbackDispatcher with kind 26 that wraps ClickDispatcher(this, 20). For this activity, kind 20 has to end in onItemLoaded. I am moving every app click action into a dedicated dispatcher that keeps the same kind numbers: 7 to 10 for the shortcut dialogs' cancel, 20, 21, 23 and 24. Because the numbers stay the same, each call site only swaps the class it constructs. I don't renumber the kinds, and I don't add cases to the old class, because both would make this harder to review.

Each case casts target to one fixed type. A wrong kind/target pairing would therefore throw a ClassCastException at click time instead of failing to compile. All callers need the same swap: the four Execute*ShortcutDialog classes, ShortcutInfoDialog, and the producer-search action. Whether anything still uses ClickDispatcher's kind 20 needs a look. A test should pin down that the date picker's second callback still reaches onItemLoaded on this activity.